In the default branch of ItemClickListener's click handling, the ranking adapter is held in a local called adapter1. The name says nothing about what it holds, so the ranking-selection code is harder to read than it should be. It should get a descriptive name, and behavior must not change.

In the default case the code casts this.adapter to RankAdapter and keeps it in adapter1. It then sets selectedPosition to the clicked position, calls notifyDataSetChanged, and casts the adapter's listener to RankingActivity. Last, it calls postRankingEvent with the pager's current item and the position. The error branch above uses a meaningful name, errorAdapter, so adapter1 stands out. I will rename it to rankAdapter, which matches that style. The sibling click listeners get the same treatment for their CategoryBookAdapter locals.

This is a rename of one local and nothing more. The cast, the field write, the notify call and the order of the postRankingEvent arguments all stay exactly as they are. The new name must not shadow or clash with anything else in the switch. No test should need to change. Any existing test for ranking selection should still see the selected position updated and the event posted with the current page and the clicked position.